Several places in CountingElement that position the event and date text compute their top margins with an `(int)` cast on the element height. The cast has no effect, and it misleads readers: it looks as if the whole scaled result is being cast or rounded. Please remove these redundant casts. The margin values and the truncating integer math must stay exactly as they are, including the existing comment that height 500 gives 92.

In each place where the top margins are set, the code computes `mEventParams.topMargin` and `mDateParams.topMargin` as `(int) getElementParams().height * N / 350`, with N being 65, 140, 130, 230 or 180 depending on the branch. The cast binds only to `getElementParams().height`, not to the whole product and quotient. The height is very probably already an int, since it comes from layout params, so the cast changes nothing. It still suggests some float-to-int conversion or rounding that never happens. The comment about truncation, 500 * 65 / 350 = 92, shows the intent is plain integer arithmetic, and the cast obscures that.

I'm dropping just the cast in every one of these assignments, all inside CountingElement. I'm not adding parentheses or moving the cast to cover the whole expression. Either would either imply a different type for the operands or be equally meaningless. Evaluation order stays multiply-then-divide, so truncation behaves exactly as before. The height-zero early return and the image-sign check are untouched. If height turned out not to be an int, removing the cast would stop the int assignment from compiling rather than silently change behaviour, so the compiler confirms the assumption. I don't expect any other file to need changes.

There is no real edge case beyond what already exists. Very large heights multiplied by 230 could overflow int in theory, but that is unchanged by this cleanup. A test should pin down the computed margins for a few heights in each branch: height 500 with the af75fb18b5bc0aab0be19e3383c67db7 image sign should give an event margin of 92, and results for values that don't divide evenly should keep truncating downward.